The shows list adapter, like several other UI classes (the album grid, the membership success modal, the tier upgrade dialog), gets its layout, view and drawable IDs from an in-house AppResources holder with nested groups such as LayoutIds, ViewIds and ColorRes2. It does not use the app's generated R class. This indirection can drift out of sync with the real resources and hides which resources a screen depends on. The adapter should refer to the app's own generated resource IDs directly, and the menu item list should keep behaving exactly as it does now.

Today ShowsAdapter inflates its item layout through AppResources.LayoutIds.showItemLayout. In the ViewHolder constructor it looks up roughly a dozen views through AppResources.ViewIds entries: titleId, subtitleId, detailId, badgeId, thumbId, dividerId, overlayId, iconId, actionIconId, clickAreaId, footerId, extraId, layoutId and spacerId. When binding a row whose item.id equals "type_channel", it sets the action icon from AppResources.ColorRes2.channelIcon and forces the icon width to 22. The name ColorRes2 is unclear, since the value is used as a drawable. That alone shows how little the holder says about what each ID actually is.

The need is to stop going through that holder and use the generated R class of the app package, com.galsavik.digitalsignageTv.R. That class is what the build tooling and lint check against the real resource files. A missing or renamed resource then fails at compile time instead of resolving to whatever the holder happens to contain. I am replacing each reference in place rather than adding another wrapper or helper. That keeps the change mechanical and reviewable, and the same import-and-substitute pattern is going into the sibling classes at the same time. I map the layout to R.layout, view IDs to R.id and the channel icon to R.drawable, and I keep the existing resource names unchanged.

The main risk is that the resources under those exact names may not exist in the app's res folder, or may exist with a different type. showItemLayout is camel-cased, which Android resource naming rules disallow for file-based resources, so I need to confirm what the generated R actually contains. The same check applies to channelIcon under drawable. It also applies to the view IDs inside the inflated layout: every one of the fourteen lookups has to exist in that layout, or findViewById returns null. iconView and itemLayout are fetched but never stored. I leave them as they are, because removing them is outside this change.

Beyond this file, the other adapters, fragments and dialogs that still reference AppResources need the same treatment, and I should search for any remaining usages. Once nothing references the holder, it can probably be retired, but I will only remove it after the search comes back empty. The import has to use the app's package, because the SDK classes live under a different package.

A test should pin down that the adapter inflates its layout and binds a normal row with every holder field non-null. It should also confirm that a "type_channel" row gets the channel drawable, a width of 22 and no overflow click listener. A non-channel row should still get the OverflowClickListener2 handler. A successful compile against the real R class is itself the first check.